The hand-maintained view binding classes, PinchToZoomBinding among them, do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. They also look up view IDs through R.IdResources rather than the standard R.id class that the build generates. The bindings for the pinch-to-zoom screen, the wallet-connect apps list, the market bottom sheet and the manage-wallets dialog should build and resolve their views exactly as before. Nothing about which views they bind or how missing views are reported should change.

PinchToZoomBinding implements ViewBinding and, in its bind logic, walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the failure names the first missing view. The problem is only in the references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every ID is taken from R.IdResources. The resource class from com.rentenix.R is probably the standard generated one, with IDs under R.id, and the view binding library lives under androidx.viewbinding. So these names probably don't resolve and the class fails to compile.

I'll fix the references and leave the logic alone. That means two things: import from androidx.viewbinding, and swap each R.IdResources.x for R.id.x, covering both the id assignment and the lookup argument. I could instead add a shim package or an alias class named IdResources. But that would keep a nonstandard layer alive that every binding depends on, and the real library already gives us what we need. The lookup order stays as it is, because that order decides which ID gets reported when several views are missing. The id and the lookup argument also have to stay paired on the same resource, or the report would name the wrong view.

The same mistake shows up in WalletConnectAppsBinding, OddzMarketBottomSheetBinding, ManageWalletsDialogBinding and probably other binding files, so all of them need the same edit. The walletAppsList/rvWalletApps and marketDetailsList/rvMarketDetails name mismatches stay as they are. I still need to check the project for any leftover IdResources or bare viewbinding references, and confirm that the androidx view binding dependency is on the classpath. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a layout that is missing one view and check that the resulting error names that view's resource.